The country-code lookup from the device's last known network location breaks when the geocoder cannot reach its backend or otherwise fails with an I/O error. A failed reverse-geocode should not abort locale detection. The code should simply keep going without a country from location.

Right now, inside LocaleProvider, I take the last known NETWORK_PROVIDER location and, if it is non-null, ask a Geocoder for one address. I then read getCountryCode from it into countryCode. Geocoder.getFromLocation declares IOException, and it throws when the network is unavailable or the service errors. In that case the exception escapes this block. Whether something further out catches it, and what that does to the rest of the detection, still needs a look. Either way, a transient geocoding failure should not cost us anything beyond the location-based guess.

I'll wrap only the getFromLocation call and the result handling in a try that catches IOException. The catch prints the stack trace, and countryCode keeps whatever value it held before. I'm keeping the try narrow, not widening an outer handler, so the last-known-location lookup and the null check behave exactly as before. Empty or null address lists are still skipped. A test should make the geocoder throw IOException and check that countryCode stays unchanged and nothing propagates out of this block.